The adapters carry noise that lint keeps flagging. The view holders cast every findViewById result even though the method is generic and the casts do nothing. The video list's click handler also reads the first picture URL into a local variable that is never used. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In VideoListRvAdapter, the row click listener fetches the id, then fetches getPic_url().get(0) into a local `s`, then calls mOnItemClickListener.itemClick(id). `s` is never read. Dropping it also removes a lookup that could throw if a video had an empty picture list, which is probably a harmless side benefit. The listener still has no null check, as the comment notes, and I leave that contract as it is. In VideoListViewHolder, each (ImageView), (TextView) and (RelativeLayout) cast on findViewById is redundant because the generic return type is inferred from the field's type. So I drop the casts rather than suppress the lint warnings.

The same cast pattern runs through SearchListRvAdapter, NewsListRvAdapter, HistoryListAdapter and HotArticleAdapter. I clean those together, along with HotArticleAdapter's over-qualified names. The field types stay the same, so inference gives the same views. No test is really needed. Compiling, and checking that a click on a video row still passes the right id, is enough.